The doc comment on ExtensionsScreen says each installed extension shows only its Enabled switch and a running or not running state. That no longer matches the screen: an extension's row can also show a STATUS label. The comment should describe the screen as it is, so readers and tests aren't misled.

The ExtensionsScreen object's doc comment walks through the screen in order. First the back button, then the install field that takes a GitHub repo or a direct .zip through LoadRequestHandler. Then the store's entries under HomeScreenLambda 1 with ComposeContentLambda2 0, and last the installed extensions under HomeScreenLambda 2. For that last part it says each extension has "its Enabled switch, running or not running". It leaves out that the per-extension content is ComposeContent 2, and that a STATUS label can appear there in place of the running or not running text. I'm only editing the comment. What I still have to check in the code is whether the STATUS label really replaces the running text or sits beside it, so that the "or" in my wording is accurate.

I keep the rest of the comment as it is, including the note that the store's list is read again when the screen opens, and the same style of naming the rendering pieces. Nothing else in the file changes. A UI test could pin down that an installed extension's row shows its Enabled switch together with either its status text or the running or not running text.